On the school introduction screen, photos picked from the gallery don't behave as users expect. When several are picked at once they appear in the grid in reverse order. The saved list follows whichever upload finishes first, so it can differ from the grid. Saving before uploads return drops the new photos, and nothing saves them later. Deleting a photo that is still uploading can remove the wrong entry or still send it. A failed compression gives no feedback. Picked photos should keep their picked order and place, reach the server once uploaded, and never be sent by local path.

Right now a picked photo exists only in imgBeanList. Each one is inserted at index urls.size(), but urls does not grow until that photo's upload returns. So several picks all land at the same index and end up reversed: with 3 urls, x then y gives a,b,c,y,x. When an upload finishes, onSuccess appends its address to urls in completion order. The grid and urls therefore disagree in both order and length while uploads are running. The save path reads urls directly, so a save made mid-upload sends only the old photos. Nothing sends the late ones afterwards. That save also writes the placeholder "1" into urls itself when the list is empty, so the stray entry stays in the list.

The root problem is that a picked photo has no slot in urls until its upload ends. I want it to take its slot at pick time, holding the local file path. When the upload returns, the address replaces that path in the same slot. Then urls matches the grid from the moment of the pick, and picks keep their order.

Luban calls back once per picked path, in pick order. A simple counter in the listener is enough to know which path each callback belongs to. I look that path up with indexOf. If it is gone, the user deleted the photo meanwhile, so I skip the upload. If the same file is picked twice, indexOf finds the first remaining path each time, which replaces both copies in turn. Whether the delete handler here removes by position or by value still needs a look. The kitchen screen is moving to removal by position, and by value would take the wrong copy. onError must also advance the counter, or every later callback would hit the wrong path. It should show a toast too, and leave the path in urls.

Saving has to skip entries that are still local paths. Those start with "/", and I also skip nulls in case an upload returns nothing. I build the list to send separately so urls keeps its paths. The "1" placeholder goes into that separate list, not into urls. Uploads can finish after the user has already saved. So once isEdit says a save has happened, each finished upload, including the head image branch, calls saveInfo again. The last upload to return then sends the full list. The head image branch leaves the counter alone, since only the photo list uses it. The kitchen screen gets the same treatment so the two screens match.

A test should pick several photos in one go and check the grid shows them in picked order after the existing ones. It should save before the uploads finish and check the grid count holds. After waiting, the server should hold all the images, in grid order. It should also delete one photo before its upload returns and check that photo is never sent. Finally, it should pick the same file twice, delete one copy, and check that exactly that copy is gone.